The generated layout binding classes, including the one for include_vidoe_comment_like_control_strip, are built on helper types from an `unnamed` package (`RootBinding`, `ViewBinding`, `ChildViewFinder`) instead of the standard AndroidX view binding library. Code that expects `androidx.viewbinding.ViewBinding`, such as base fragments, adapters or shared helpers, cannot accept these bindings as they are. The bindings should implement the standard interface and look up children in the standard way. Their behaviour must stay the same: every child is required, and a missing child is still reported by its id.

Right now `IncludeVidoeCommentLikeControlStripBinding` implements `unnamed.RootBinding`. Its bind logic fetches eight children from the root `ConstraintLayout` through `ChildViewFinder.findChildViewById`: bookmark, imComment, imLike, tvCommentCount, tvLikeCount, tvViewShare, tvWhatsAppShare and view_3. Each lookup assigns `id` first and breaks out of the labelled `missingId` block on null, so the failure path knows which id was missing. The lookup results go straight into typed locals with no cast, so the current finder probably returns a generic view type.

The problem is the dependency, not the logic. Because the class implements an in-project interface, nothing written against `androidx.viewbinding.ViewBinding` can take it. The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic over `View`, so the uncast assignments here still compile, and the `id`-then-break pattern stays exactly as it is. I am keeping the labelled block and the private constructor rather than reshaping the bind method. The class comment promises that a built instance always has all eight views, and the current structure already guarantees that.

The same swap has to happen across the other generated bindings. Some of them implement `unnamed.ViewBinding` rather than `RootBinding`, and some cast each lookup result explicitly. In those files the casts can stay, since they are redundant: a wrong-typed view fails with ClassCastException either way. The code after the `missingId` block, which reports the missing id, stays as it is. I still need to check that the module's Gradle setup puts the AndroidX viewbinding artifact on the compile path. I also need to find any callers that refer to `RootBinding` or the `unnamed` types by name, because they will need updating before those helpers can go.

A test should inflate the layout, bind it, and check that all eight fields are non-null. It should also check that `getRoot()` returns the `ConstraintLayout` and that the instance can be assigned to `androidx.viewbinding.ViewBinding`. A second case should remove one child, for example view_3, and confirm that binding fails and names that resource id. That pins down the point that the new lookup keeps the required-view behaviour.